In the carpool activity's subscription setup, two reactive chains are first stored in one-off locals and only then used. The status-change subscription is kept in a local Disposable before being added to the composite, and the order-count stream pulls status changes through a local named `other`. These locals add noise and an extra import, and `other` says nothing about what it holds. The setup should read as direct, consistent `disposables.add(...)` calls, with no change in behaviour.

Right now the code subscribes to `carpoolViewModel.statusChanges()` on the main thread and calls `finish()` when the status is "offline". It stores the resulting Disposable in `serviceCareDisposable` and then adds that to `disposables` in a separate statement. Just before it, the location-upload subscription goes straight into `disposables.add(...)`, and so does the merged error handling just after. So this local is the odd one out. It is only there to pass the value along, and it is the only reason `io.reactivex.disposables.Disposable` is imported.

I'm wrapping the subscription directly in `disposables.add(...)` and dropping the import. The new-order notification has the same issue. `Observable<String> other` is assigned once and used once, as the argument to `withLatestFrom`, so I pass `carpoolViewModel.statusChanges()` inline there. I could instead rename it to something like `statusChanges` and keep it. Inlining matches how the rest of the block reads and removes the vague name altogether.

Behaviour should stay the same. The status Observable is still requested from the same call, and the observeOn, filter and map chain is untouched. One thing I still need to check is whether `statusChanges()` returns a shared stream or builds a new one on each call. The call count per site doesn't change, though, so any difference between the two subscribers is already there today. Nothing else in the file should need the removed import. A test should pin down that an "offline" status still finishes the activity, and that new-order toasts only appear while status is "online".